The doodle screen leaks native memory. Each save keeps the screenshot pixmap alive, and so does each save that is not an exit, which also replaces the pixmap passed in. The shader program also stays alive after the screen is closed. These resources should be released so that repeated saving and screen changes stop building up GPU and native memory.

In showSave, when exit is false, the scPixmap parameter is overwritten with a fresh capture from MyUtils.getScreenPixmap, so the pixmap the caller passed in is lost without being freed. Later the method builds btPixmap, writes PNGs and disposes btPixmap, but scPixmap is never disposed. dispose() frees stage, texture and paintImage but not program, which is probably a ShaderProgram held by the screen. Pixmaps and shaders hold native or GL memory that the garbage collector never reclaims, so each save and each screen lifetime leaks.

The fix is to dispose the incoming pixmap before it is reassigned and to dispose scPixmap once btPixmap is done with it. This assumes callers no longer use the pixmap after handing it over, and that still needs checking. I should also confirm that nothing after the PNG writes, such as the Group or a texture built for the save dialog, still reads scPixmap. Adding program.dispose() to dispose() closes the shader leak. A test should save repeatedly with and without exit and check that no disposed pixmap is used afterward.